On a TabLayout whose internal tab strip field is not named mTabStrip, the order record screen crashes when it sets the tab indicator widths. If that field is missing, the screen should open normally and the tabs should just keep their default widths.

setIndicator uses reflection to get the declared field mTabStrip on the TabLayout's class. It catches NoSuchFieldException and prints the stack trace, but then it carries on and calls tabStrip.setAccessible(true). When the lookup has failed, tabStrip is still unset at that point, so the call probably throws a NullPointerException and the fragment crashes. The catch block only logs the failure and does not deal with it.

The smallest fix is to return straight from the catch block. The tabs then keep their default widths, and the Javadoc should say so. I could look up other field names, but that would tie the method to even more internal details. Skipping the adjustment is enough for a change that is only cosmetic. The later reflection calls in this method still need a look, to check whether they handle their own failures. A test should run setIndicator on a TabLayout that has no mTabStrip field and check that it returns without an exception.